When I open the add-entry screen, it prefills from the most recent day's entries, and customers who have since been deactivated still appear there. Only active customers should be listed, so anyone added later shows up with a zero value.

The view model loads the active customers. It then reads the latest entry date from dataEntryDao and keeps the entries from getLastEntries() whose date matches that latest date. Those entries become CustomerDataEntry rows, with names resolved through getCustomerName(customers, customerId). The filter only compares dates. An entry for a customer who is now inactive passes through, even though that customer is no longer in the active list. The lookup then probably finds nothing for that customer, and the stale row takes the place of the real active roster.

The smallest fix is to add a second condition to the existing filter: getCustomerName must return non-null for the entry's customerId. That reuses the lookup already done against the active customers, rather than adding a separate query. Active customers with no entry on that date, like a newly added one, still need to be merged in with a zero value. I should check that the rest of the mapping does this.

A test should cover three customers. Asha is active with an entry. Bob is inactive with an entry on the same date. Chen is added afterwards. The screen should show Asha at 3.0 and Chen at 0.0, and Bob should not appear.